When the circle list request returns a code other than "200", the pull-to-refresh or load-more spinner never stops, so the list looks stuck. A non-success response should end the refresh or load-more as failed and leave the existing list as it is.

Right now onNext in CircleListNewFragment only acts when circleListBean.getCode() equals "200". On success, page 1 replaces the list and later pages append, and an empty later page calls finishLoadMoreWithNoMoreData. Any other code falls through with no call on mRefresh, so the layout stays in its refreshing or loading state. The comment above the check even says nothing changes, which is the bug. The error path in the subscriber may finish the refresh, but that still needs a look. A server-side failure code arrives through onNext, so it never reaches that path.

I'm adding an else branch that uses the same page check the success path relies on. Page 1 calls finishRefresh(false) and later pages call finishLoadMore(false). I'm not using the no-more-data variant, because a failed request says nothing about whether more data exists. The list and the page counter are left alone, and I'll check that page isn't already advanced before the response. I'll update the comment to match. A test should send a non-"200" response for page 1 and for a later page. It should confirm the matching finish call gets false and the adapter data is unchanged.